In the folder detail screen, loading more items sometimes wipes the list instead of appending to it. The list should be cleared only when the first page loads, and later pages should be added to the end. Without this, pagination and pull-to-refresh do not work reliably.

Both success callbacks decide whether to clear parentBeanList from an integer passed in by the async callback: the other-list request checks type==0 and the bucket request checks m==0. The comment even warns that this value is the callback's argument, not the method's page parameter. So whether the list resets depends on whatever that callback integer happens to be, not on which page was requested. That is probably why a load-more can replace the list, or a refresh can append duplicates.

The request method already has a page parameter that the callbacks can capture. I'll clear only when page==1 in both callbacks and update the comment to match. This keeps the existing loop-over-append logic and the total_count bound on onLoadMore unchanged. I still need to check that every caller passes page 1 on first load and on refresh, and not 0. A test should confirm that page 1 replaces the list and page 2 appends to it, for both request types.